The provisional ledger tests check that a pay-out request is sent and lowers buying power, but they stop there. Nothing verifies that the request then appears on the pay-out status screen with its bank and amount, or that activating a standing instruction for the chosen bank account from the pay-out form reaches a confirmation and gets the server's answer. These journeys (MDS reqIds 23 and 22) are what users rely on to track withdrawals, so they should be covered end to end. The pay-out status screen should also load reliably, with the loading indicator closed once the reply arrives.

The existing pay-out test taps through Fund Transfer, fills the request form and confirms it. It waits for "Your payout request has been sent." and checks that buying power drops to 240000.00. I want to extend that journey. From the same FundTransfer screen I tap the pay-out status button and take the PayoutStatus activity. Then I wait until its pos_listview holds exactly one row, and assert that the row's bank reads "HDFC BANK|50100012345678" and its requested amount reads "10000.00". That pins down that reqId 23 returns the pending pay-out and that the adapter renders it.

Adding that step exposes an ordering problem in PayoutStatus. Its setup calls sendDataRequest() before the ProgressDialog is created. If the reply arrives quickly, which is likely against the in-process test server, the handler can try to dismiss a dialog that does not exist yet. The dialog shown afterwards would then stay up. I move sendDataRequest() to after the dialog is shown, with a short comment saying the reply is what dismisses it. Before settling this I still need to check how the reply handler treats a null progressDialog.

The second test covers J33. It opens Fund Transfer, taps ly_payout and waits for the bank radio group to have two children. It checks the radio with id 1 and taps acti_si. On ActivateStandingInsConfirmation it asserts that asic_tv_bankName shows "SBI|30012345678", taps confirm, and waits for "Standing instruction has been activated." in the dialog. I read the bank name through the window's decor view because the confirmation is probably a dialog-style activity. The test server probably needs a reqId 22 handler that returns that message, and that still needs to be written or checked.

The edge cases to watch are the row count and the selection. Waiting for exactly one row guards against duplicate entries. Calling banks.check(1) relies on the radio ids matching their positions, which I should confirm in PayoutRequestForm. If the ids differ, I should look the button up by index instead.